VideoTask's fields are misnamed: the output folder lives in outputName, the duration in createdTime, the MIME type in thumbnailPath and the input size in modifiedTime. Callers need comments to explain this, and misuse is easy. The fields should be named for what they actually hold.

In SelectedVideosFragment, building an Extract_MP3 task stores FileUtils.getMp3Folder() in outputName, the video's duration in createdTime, and "audio/mpeg3" in thumbnailPath, which is then copied back to the video. A comment exists only to explain the duration and MIME type part of that mapping. Elsewhere, VideoCompressor formats modifiedTime as a file size and passes createdTime to FfmpegOutputParser.parseProgress as the duration. ShareUtils puts modifiedTime under the "size" extra. The names describe something other than the contents.

I'll rename the fields in VideoTask to outputFolder, duration, mimeType and size. That is better than keeping the old names and adding more comments. Every reader changes with the rename: the fragment, VideoCompressor's progress and notification code, buildCompressedPath and the other output-path builders, and createCancelIntent. Its parameter also becomes task, and its doc loses the size mismatch note. The intent extra keys stay as they are, so CancelProgressActivity needs no change. Other places that fill these fields probably exist and need a search. A test should confirm that an extract task carries the folder, duration and MIME type under the new names.